The select-dialog adapter keeps its owning dialog in a field and constructor parameter called "action". That name is misleading: the object is a BaseSelectDialog, and the adapter reads its type, item layout, strings, flag colours, selection state and ids from it, and sends clicks back to it. Readers have to work out that "action" means the dialog. I want the name to say what the object is, as part of a wider naming cleanup across the adapters. This is a pure rename. How the dialog list looks and behaves must not change.

DialogAdapter stores a BaseSelectDialog in a private final field named mAction, and its constructor takes a parameter named action. Every method goes through that reference. onCreateViewHolder switches on getType() and builds a LabelViewHolder or FlagViewHolder from getItemLayoutId(), throwing IllegalStateException for any other type. onBindViewHolder reads getItemString, getFlagColors and isItemSelected, and wires clicks to onItemClick. getItemId hashes the dialog's getItemId, and getItemCount returns getItemNumbers. The object is plainly the dialog, not an action, so the name adds nothing and misleads.

The need here is readability, not a bug. Other adapters are getting the same treatment. SearchViewFlagAdapter renames fe to flag and writes RecyclerView.NO_POSITION in place of a bare -1. ContactChipsAdapter renames tempCustomer to allContacts and call to contact. ContactsAdapter drops redundant local aliases. The fix that fits that effort is renaming mAction to mDialog and action to dialog. Since the reference is used throughout the class, I rename every use so the file stays consistent.

I considered going further, for example replacing the magic type numbers 0 and 1 with named constants, or tightening other parts of the adapter. The existing comment "0 - label list, 1 - flag list" already documents the mapping. Changing how types are declared would reach into BaseSelectDialog and its subclasses, which goes beyond a rename. I keep this step mechanical so it is easy to review and carries no risk to behaviour.

There are some edge cases worth a sentence. The constructor is public, and its parameter name does not affect callers, so they need no change. The field is private, so nothing outside the class can refer to mAction, and the rename stays local.

The existing behaviour stays as it is. The click lambdas read getAdapterPosition() at click time. The checked state comes from viewHolder.getAdapterPosition() rather than the bind position. Ids come from Objects.hashCode, which can collide and maps null to 0. setHasStableIds(true) is still called in the constructor. The explanatory comments stay in place unchanged, since none of them mentions the identifier.

Nothing else needs to change for this file. I should still search the project for any leftover references to the old name, for example in reflection or in documentation. For testing, there is no new behaviour to pin down. The existing dialog flows should still show label and flag rows, and the project should compile cleanly. If the adapter has unit tests, they should show that getItemCount and getItemId match the dialog's values and that an unknown type still throws. Those tests act as a guard against the rename slipping anywhere.